On the quote page, a US index's price in the title bar (including the landscape price) should appear in the same rise/fall colour the app already uses for that index elsewhere, from the overlay K-line store's US-index colour. Today the title bar's price colouring only accepts a colour resource id, so a ready-made colour value such as the US-index colour cannot be applied. A rising index should show its rise colour.

Right now `setPrice` takes the price text and an int that it treats as a colour resource id. It resolves that id itself with `ContextCompat.getColor(this.getContext(), priceColor)` before setting it on `landPriceView`. It does this only when the text is non-empty and the view exists. Both callers, the quotation path and the stock path, pass resource ids from `QuoteColorResolver` (`getDiffColor` and `getPriceChangeColor`). A caller holding an already-resolved colour, like the value from `OverlayKlineStore.getUsIndexColor`, can't use `setPrice`. Handing it a colour int would be looked up as a resource id, which at best gives the wrong colour and probably throws.

I could add a second overload, but two int-taking variants that mean different things are easy to mix up. Instead I'll change `setPrice` to always take a resolved colour and set it directly. The two existing callers will resolve their resource ids with `ContextCompat.getColor(getContext(), …)` themselves. I still need to check for other `setPrice` callers and the US-index `setData` path, which should pass its colour straight through. The empty-text rule stays, so an empty price still leaves both text and colour unchanged. A Robolectric test should call `setData` with a rising `USIndex` and check that `landPriceView` shows "37305.16" and its `currentTextColor` equals `getUsIndexColor(index)`.